The binding implementation for the activity_notice_teacher layout carries a fragment-style name, FragmentTeacherBindingImpl, even though it binds an activity layout and extends NoticeTeacherActivityBinding. The name misleads anyone reading or debugging the notice teacher screen. It should carry a name that matches the activity binding it implements.

Today, when the DataBinderMapperImpl lookup hits LAYOUT_ACTIVITYNOTICETEACHER and the tag is "layout/activity_notice_teacher_0", it builds a FragmentTeacherBindingImpl. That class extends NoticeTeacherActivityBinding, so the screen works. The name just says "fragment" and "teacher" where the base class and layout say activity and notice teacher. Every other import in the mapper follows the pattern of base binding name plus Impl. So the clean fix is to rename the implementation class to NoticeTeacherActivityBindingImpl. I don't want to rename the base binding instead.

The rename touches the class declaration and both constructors: the public one that calls mapBindings, and the private one that receives the bindings array. The file moves to match the new class name. In the mapper, the import and the instantiation change, while the tag check and the IllegalArgumentException message stay as they are. Anything else that still refers to FragmentTeacherBindingImpl needs a look. A test should inflate activity_notice_teacher and check that the binding returned is a NoticeTeacherActivityBindingImpl.